When a logout request fails, the app still wipes the saved preferences and local user data and sends the user back to login. However, it leaves the WebView cookies and the analytics tracker's user id in place. The next person on the device can then inherit the previous session's web state and be attributed to the old user. A failed logout should clean up exactly as a successful one does.

Today the success path for request type 2 clears the "KEYWORD" preferences and calls UserManager.clearAll(). It then calls EventTracker.setUserId(null) and CookieManager.removeAllCookies with onCookiesCleared. onFailure2 does the same preference and UserManager clearing and posts logoutRunnable after 300 ms, but it skips the tracker and cookie steps. Since both paths end on the login screen, the difference only leaves stale session data behind. The comment in onFailure2 even describes this as intended, so that comment has to change, along with the success-path comment that says "only the success path" clears these.

I'll add the same two calls to the failure branch, before the delayed runnable. I could pull the whole logout cleanup into a shared helper, but the change is small, so I'll duplicate the two calls to keep the edit narrow. removeAllCookies is asynchronous and its callback does nothing, so the 300 ms navigation delay doesn't depend on it. A test should force a type-2 failure and check that the tracker user id is null and the cookie store is empty afterwards.